When importing sales contract details, a record whose child lines fail partway through can be retried from the error dialog. The retry currently starts over from the first child, so lines that were already posted before the failure get added a second time. A retry should continue where it stopped and leave no duplicate detail rows.

The import loop walks the source records with index i. For each one it runs a block that walks `children` from index 0 and posts one row per child into `detailDataSet`. If an exception occurs, the catch block drops the half-edited row, but rows already posted for earlier children stay in the data set. The error dialog then sets `state`: 3 means skip (advance i), while another choice probably re-runs the same record. On that re-run the child loop starts at 0 again, so every child posted before the failure is posted again. To avoid this, I want to count the children posted for the current record and start the loop from that count on a retry. The counter has to be a one-element array because the anonymous block captures it and can only capture final locals. Undoing the posted rows instead would need more machinery and would throw away good work.

The counter must go back to zero whenever i advances, both after `itemOK` reports success and on the skip path. Otherwise the next record would start partway through its own children. A test should import a record with several children, force a failure on a middle child, choose retry, and check that each child appears exactly once. It should also check that after a skip, the next record imports all of its children.